Order-details basket items are parsed into a data-layer DTO, but nothing turns that DTO into the core domain model the rest of the app works with. Screens that show order details either reach into the data DTO or repeat conversion logic by hand. I want a single conversion from the order-details basket item DTO to the core BasketItemOrderDetails model. It should cover every field and convert nested objects such as the action group, input type and product. The domain layer should not depend on network and parcel types.

BasketItemOrderDetailsDTO is a Moshi-annotated Parcelable with a hand-written Parcel constructor. It mirrors the JSON fields: prices, discounts, several quantity values, slicing flags, SSG and substitution flags, an optional actionGroup, a required inputType and a required product. Today it can only be read from JSON or a Parcel. Nothing converts it into the core order model, so consumers are stuck with the data type.

I'll add an extension on the DTO that builds BasketItemOrderDetails field for field. actionGroup is nullable, so I use a safe call into its domain conversion and let it stay null. I don't want to substitute a default, because callers probably need to tell "no promotion" apart from an empty one. inputType and product are non-null in the DTO, so I convert them directly with toInputType and toProductOrderDetails. The primitive and nullable scalar fields pass through unchanged. I'll add a short comment explaining the null handling.

There is a related change. ActionGroupDTO and the basket DTOs it sits alongside are moving toward parcelize-generated creators. The Parcel constructor here reads the nested action group through ActionGroupDTO.CREATOR, and that companion may stop existing. I'll switch that call to parcelableCreator<ActionGroupDTO>(), which works whether the creator is hand-written or generated. The read order stays the same, so the parcel format is unchanged. I also need to check that toActionGroup, toInputType and toProductOrderDetails exist with matching signatures, and that every field name in BasketItemOrderDetails lines up.

For tests, I want a mapping test that fills every field, including actionGroup set and unset, and asserts that each value carries across. I also want a Parcel round trip with and without an actionGroup, to confirm the creator swap doesn't change how the object is read back.